Picking a filter on the message page's choice screen does nothing. The screen marks the tapped row, but the choice never reaches the moments list, which keeps showing everything. Users should be able to narrow moments to one kind, such as one gender or one role, and switch back to all.

Right now the choice screen's item click handler clears and sets the choice flags, redraws the list with notifyDataSetChanged, and stores the row's tag in content. Nothing ever leaves the activity. The fragment that opens it probably uses a plain startActivity, so even a result would have nowhere to go. The fix on this side is small: whenever a row is tapped, call setResult with RESULT_OK and an Intent carrying the tag under the extra "content".

I set the result on every tap rather than in the back button handler. That way the last pick wins however the user leaves, including the system back button. If no row is tapped, no result is set, so the caller should check for RESULT_OK and otherwise leave its current filter alone.

The opener has to switch to startActivityForResult and pass the tag to the moments fragment, which then does the actual filtering. A test should open the screen, tap a row, go back, and feed the result to the caller. It should then confirm the list narrows to the chosen kind and that choosing "all" shows every moment again.